The font fields on the main menu canvas have names that contradict what they hold. `boldFont` is really a small italic font and `italicFont` is really a medium bold font. Comments explain the mismatch, but every screen that uses these fields reads wrongly and is easy to get wrong. Many calls also pass bare numbers where the platform has named values: image anchors, key codes, font faces, styles and sizes, and a game state of 0. Make the names match what they hold and make the code readable. What appears on screen and how keys behave must not change at all.

Right now `boldFont` is built with `Font.getFont(64, 2, 8)`. The comment above it admits this means proportional face, italic style, small size, "whatever the field name says". `italicFont` is `Font.getFont(64, 1, 0)`, which is bold style at medium size. `plainFont` is proportional, plain, small. The menu and other screens use `boldFont` for list rows and for measuring `lineHeight`. They use `italicFont` for titles such as "OPTIONS", "HELP", "GAME OVER", "LEVEL n", and for the HUD in `paintHud`. So the code behaves correctly, but every reader has to translate the names in their head.

I could keep the field names and change the font arguments so each name matches its style. That would change the rendering, though: list rows would become bold and titles italic, and `lineHeight` would change too. The menu layout depends on fixed offsets, such as the cursor buffers at y 32 and the rows spaced by `lineHeight`, so that is not acceptable. The other option is to leave the fonts as they are and swap the names. The field called `italicFont` will hold the small italic font and `boldFont` will hold the medium bold one. Then I swap every use site, so each call still gets the same `Font` object it gets today. I will write the constructor arguments as `Font.FACE_PROPORTIONAL`, `Font.STYLE_ITALIC`/`STYLE_PLAIN`/`STYLE_BOLD` and `Font.SIZE_SMALL`/`SIZE_MEDIUM`, and then the apologetic comments can go.

The risk is that I miss a use site. A missed one would not fail to compile. It would quietly change which font is drawn there. The uses spread beyond this class. `ConfirmScreen` measures `rowHeight` from the font and sets it before drawing "PREVIOUS GAME" and the choices. `HelpCanvas` uses one font for the title and the other for the body. `GameScreen` uses it for the game-over and level titles and for `paintHud`. Each of these has to flip: today's `boldFont` becomes `italicFont` and today's `italicFont` becomes `boldFont`. Any other file that uses these fields still needs a look. `plainFont` keeps its name and values.

Other magic numbers can be cleaned up in the same pass, and none of them changes behaviour. The anchor `20` in every `drawImage` call is `Graphics.TOP | Graphics.LEFT` (16 + 4). I will change it in this class, in `ConfirmScreen`, `HelpCanvas`, `WireTile` and `Scroller`. The key codes 53, 50 and 56 are `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`. In `GameScreen`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. The negative soft-key and direction codes such as -6, -5, -1 and -2 have no standard constant, so they stay as they are. In `GameScreen`, `state = 0` becomes `stateRun`. That class already compares against named states such as `statePause` and `stateLevelEnd`. I need to confirm that `stateRun` really equals 0 before I rely on that.

One thing I will not touch is the `case -2:` / `case Canvas.KEY_NUM8:` block in `keyPressed`. The comment notes it has no `break` and falls into `default`. Whether that is intended is a separate question from this cleanup, so the control flow stays exactly as it is.

To check the work, I compare rendering before and after, screen by screen: the splash, the options menu with and without an existing game, the confirm screen, help, the HUD, and the level-start and game-over titles. Every string should use the same font and position, and `lineHeight` and `rowHeight` should have the same values as before, which is the height of the small italic font. A test should also confirm that the keys 2, 5, 8, `*` and `#` still move, select, pause and continue the same way.